The chat attachment view holders and the mapper each import AttachmentChatItem from a different package: model, ui, app.chat.ui or app.chat.model. The chat UI models need one shared home so the file attachment holder compiles against the consolidated item and shows the correct download state on every bind.

Today the file attachment holder imports AttachmentChatItem from model and calls updateForStatus(event.status) on every bind. A recycled holder keeps its enabled state and loader visibility, so that call must run each time. In the consolidated chat.model.AttachmentChatItem, status seems to be the ChatEventStatus that the customer holder switches on. The download state the file holder needs now comes from attachmentStatus, which can be null, so I read that field instead. When it is null I fall back to ChatAttachmentStatus.Downloaded. That looks like the right default for an item with no download tracking, but I still want to confirm it against how ChatEventMapper builds these items.

The other holders and ChatLimitChecker move to the same import. The image holders change onImageTap to pass the whole item, and they switch to the new accessor names. A test should bind a holder whose attachmentStatus is null and check that it renders as downloaded. It should also rebind a recycled holder from a non-downloaded item and check that it does not keep the old loader state.